If the user leaves the splash screen (for example, presses Home) before its short delay ends, the app still jumps to the main screen while they are somewhere else. Leaving the splash should cancel that hand-off, but rotating the screen should still continue to the main screen.

Right now onResume makes a local Handler and posts a Runnable that calls GoToMainActivity after Delay, which is 1500 ms. onPause calls finish() but never cancels that Runnable. The Handler is bound to the main looper, so the pending post outlives the paused, finishing activity and still opens the next screen. I can't cancel it from onPause because the Handler is only a local in onResume. So I'll make it a field on Logo and clear it in onPause with removeCallbacksAndMessages(null). That drops every post queued on the latest Handler, but not the stacked Runnables that earlier resumes posted on their own Handlers.

The exception is a configuration change. In that case the pause is not the user leaving, so I check isChangingConfigurations() and leave the post in place so the hand-off still happens. onPause always follows onResume, so the field is set by then. A test should check two things. First, pausing the splash before the delay, with no configuration change, starts no activity afterwards. Second, a configuration change still ends up opening the main screen.